The shortcut-creation code still takes the old ad event recorder from the `report` package. The rest of the native-ad handling is moving to the `reporting` package's `AdEventReporter`. `ShortcutCreator` should accept that same reporter, so callers can pass one reporter everywhere and shortcut events are recorded alongside the others.

Today `ShortcutCreator` imports `AdEvent` and `AdEventRecorder` from `com.yandex.mobile.ads.report`. It stores the recorder in its `eventReporter` field and requires one in its constructor. The feedback menu presenter, its click listener and `ActionHandler` are switching to `com.yandex.mobile.ads.reporting`. Once they do, this class would be the odd one out, and whoever builds it would need to hold two reporter types. I could wrap the new reporter behind the old interface. A plain type swap is simpler, though: import both classes from `reporting`, and retype the field and constructor parameter, leaving the image loader, shortcut factory and device checker wiring untouched.

Each `AdEvent` constant this class uses probably has to exist in the new package under the same name, so that still needs a look. Every place that constructs `ShortcutCreator` also has to pass the new reporter. A test should build it with `AdEventReporter.getInstance(context)`, as `ActionHandlerTest` does, and check that a shortcut action still reports its event.